The follow test in the merchant suite only checks one side of a follow. After I find bob by name and follow him from his profile, it confirms that bob is listed among the people I follow. It never checks that the relationship shows up for bob. I want the test to sign out, sign back in as bob, and confirm that my nickname appears in bob's fans list. That covers the fans list too, which no screen creates and which is otherwise untested.

Today the test follows bob from his profile. It then opens FocusFragment through BaseFragment.getEmptyIntent, waits, and asserts that Seller.texts of the root contains bob. Nothing exercises FansFragment, which no screen creates either, so the reverse direction of a follow goes unchecked.

Before leaving the first account, I will capture my own nickname from AppState.getInstance().getAccount().getNickName(), because once bob is logged in that account state will probably describe him instead. To sign out I will launch MySettingActivity directly and tap app_logout, rather than reaching for some lower-level logout call. That keeps the test on the same user-facing path as the rest of the suite. Next I open LoginFragment by empty intent, type bob's name and the password secret1 into weichat_login_name and weichat_login_pwd, and tap weichat_login. I give it a long wait, since login and the XMPP connection are slow. The secret1 password is an assumption: it has to match how the earlier registration step created bob, and I still need to confirm that. Finally I open FansFragment the same way and wait before reading the screen.

The assertion should pin down two things. First, the captured nickname starts with "139". That guards against an empty or default name, which would make a contains check pass trivially and would mean the account was never read properly. Second, the fans screen's texts contain that nickname. I will put both the nickname and the screen texts into the failure message so a miss is easy to diagnose. The class doc comment should be updated to mention fans and FansFragment. The @After teardown is still meant to clean up, but it now runs with bob logged in, so it probably needs a look.